When a user swipes away a module such as "民俗相关" in the almanac module editor and saves, the module comes back the next time the editor or home page is opened. The saved arrangement should be honoured: modules the user removed should stay gone, while the kept ones such as "时辰养生" still show.

AdListBuilder.build merges the saved order from "moduledata365" and "wnlmoduledata365". A module with a saved place takes that place. Any module without one is treated as new to the user and is appended at saved.size() + i. Swiping a row away and saving leaves that module out of the saved order, so build cannot tell it apart from a module the server just added, and it puts it back. The fix I want is this: first check whether the saved order holds any of the current server modules. If it does, the user has arranged this list, so skip modules without a saved place. If it doesn't, fall back to the server's order as before. One trade-off is that a truly new server module will not show for someone who already arranged their list. That is probably acceptable because the editor is where they would add it. The doc comment needs rewriting to match.

The test in HomeCardsJobsTest opens "黄历编辑模块" and looks up the HomeModuleFragment's ModuleAdapter. It calls onItemDismiss on the "民俗相关" row, which is what a swipe does. It then submits and confirms the dialog, reopens the editor, and asserts that "时辰养生" is still listed and "民俗相关" is not.